Several activities in the app pass raw integer literals, -1 and 0, to setResult when they finish. Callers have to know that -1 means success and 0 means cancel, and comments are used to explain this. We want these result codes to read as what they mean, so the success and cancel paths are clear and harder to mix up.

In MonitorMovieSearchActivity, setResult is called with bare numbers in three places. The cancel button (search_cancel) passes 0 after hiding the keyboard. The confirm path passes -1 along with the "selmovies" extra. onDestroy passes 0 before super.onDestroy. The values are correct, since -1 is RESULT_OK and 0 is RESULT_CANCELED, but nothing in the code says so except an existing comment. I'll use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED. Adding local named constants would only duplicate what the platform already provides. This file has no android.app.Activity import yet, so it needs one.

Behaviour should not change, because the constants carry the same values. Some files still keep comments like "-1 is RESULT_OK", and those may be worth tidying later. The same rewrite is needed across the other search, mine, project and image-picking screens, which have the same literals. No logic changes, so the test is simple: the caller still receives RESULT_OK with the selected movies and RESULT_CANCELED on cancel.